Log calls pass severity as bare integers such as 3 or borrow Android's own log-level constants, so the meaning is unclear at the call site. The codebase's logger should expose readable, named severity levels that every caller and the console output use consistently.

In the foreground/background manager, onActivityStarted and onActivityStopped call Log.log(3, ...) when mStartedActivities reaches 1 or 0. The value 3 only works because it happens to match the switch in ConsoleLogger, which maps 4, 3 and 6 to Log.i, Log.d and Log.e. Nothing ties those numbers together. Elsewhere, MediaPlayerComponent passes android.util.Log.DEBUG and ERROR, which couples callers to the platform's constants rather than to our own logger.

The fix is to give our Log its own named levels (DEBUG, INFO, ERROR) and use them on both ends. The console switch becomes case Logger.Log.INFO and similar, and callers pass Log.DEBUG. The messages and listener dispatch here do not change, only the level argument does. The named constants should probably keep the same values the switch used before, so any call I miss still routes correctly. Other callers across the project still need a sweep. A test should check that each named level reaches the matching Android log method, and that unknown levels fall through to the default branch.